The Gson adapters for the AutoValue models, such as FiltersModel, SparklesModel, DispersionModel and SmokeModel, look up their field type adapters through `unnamed.Strings2`. That helper should now come from `unnamed.Strings` instead. Every model adapter needs to move over so the project keeps compiling and serializing the same way.

Right now AutoValue_FiltersModel imports `unnamed.Strings2`. It calls `Strings2.adapterFor(gson, Float.class)` in two places: on the read path, when the "opacity" field name matches, and on the write path before writing `getStrength()`. Each call lazily fills the cached `opacityAdapter`. The sibling adapters for Sparkles, Dispersion and Smoke follow the same pattern for Float, Integer and PointF. The helper is to be used from `Strings` going forward, so each reference has to follow.

This is a plain rename of the call target. The lazy null-check caching, the field-name lookups through `realFieldNames`, and the arguments all stay as they are. I assume `Strings.adapterFor` has the same signature and behaviour as the `Strings2` version, which is probably true but worth confirming. I also need to check that no other file still references `Strings2`. A test should round-trip a FiltersModel through Gson and confirm that "name" and "opacity" still read and write identically.